Our fund position presenters call RxJava through unclear one-letter methods such as `.b(...)`, and the API interface returns an unclear `c_2` type instead of `Observable`. The code is hard to read and review. It should use the standard RxJava names, with unchanged behaviour.

`FundPositionPresenter.loadPositionSummary` and `loadPositionList` currently take the model's Observable via `getPositionSummary()` and `getPositionList()`. They attach an `ApiCallback` with `.b(...)` and keep the result in `subscription`. The name `.b` is ambiguous. In `FinancialBonusPresenter` and `FinancialOrderPresenter`, `.b` is used both to subscribe a callback and to pass a scheduler from `rx.d.a.c()`, which is really subscribeOn. Here it is the subscribe-with-callback case, so it becomes `.subscribe(...)`.

I'll also read the model values as Kotlin properties, `positionSummary` and `positionList`. That is probably just the idiomatic Kotlin view of the same getters. This file has no scheduler calls, so I add none and threading stays as it is. The `onSuccess` bodies stay untouched, including the empty-list path.

The same renaming has to go through `FinancialApi`, where `c_2` becomes `rx.Observable`, and through the other presenters. A test should check two things. A successful summary reaches `onSuccess` with the bean. A null or empty position list still goes to the separate empty callback.